The setup wizard lets the server address be edited on both page 1 and page 4. On save, a rule picks whichever value differs from the stored one, and page 4's value wins when both differ. This is confusing and easy to get wrong. The address entered on page 1 should be the only one saved, and the setup test should enter it there.

Right now Guide_Setting_Acty decides what to store as "shopweb_python_ip" by comparing fragment4.getWS_IP() with the stored preference. If page 4's value is unchanged it takes fragment1.getWS_IP(); otherwise page 4's value overrides page 1's. A user who edits the address on page 1 and also touches page 4 silently loses the page 1 entry. I'm dropping that comparison and always saving fragment1.getWS_IP(), so page 1 is the single source. I won't try to keep the two fields in sync, since the point is to have only one value that counts. Whether page 4 still shows an editable address field, and whether anything else reads it, needs a look.

The setup test in EslSetupTest currently types server.url() into R.id.right_edi3 on page 4, next to the station IP and port. Under the new rule that value would be ignored. So the test must set right_edi3 on the first page, right after bind_nfc and before fm1_btn, which pins down that the address saved is the one entered on page 1.